The public methods on the SP data manager have names that no longer match what they fetch. For example, getRecommendSpList actually loads surges, and getHomeSpList loads the hot list. This misleads anyone reading the callers. Rename these methods after the data they fetch, and update every caller so behaviour stays the same.

In ApiSpDataManagerKt, most public load wrappers carry older names that hide what they call. getRecommendSpList wraps fetchSurges. getHomeSpList wraps fetchHotSpList. getSpListById wraps fetchSimilarSps. getSpTagList, getAggDetail, getSpTypeInfo, getSpTagInfo and getSpCategoryItems follow the same pattern. RankTrendingFragment, for instance, asks for "recommend" data on page 1 when it really wants surges. I'm renaming each wrapper to match the fetch function it delegates to, for example getSurges and getHotSpList, rather than adding doc comments or keeping deprecated aliases. The aliases would leave two names for the same call. The bodies, parameters and return types stay as they are, so this is a pure rename.

Every call site has to follow the rename. RankTrendingFragment uses getSurges(1). SingleProductListFragment maps its Same, spTrending, spTop and GuessLike branches to the new names. SPCategoryListFragment switches to getHotImages. Other callers probably exist, and the compiler will flag any I miss. getSimilarSps keeps its parameter order (page, spId, listType, sortType), so callers pass arguments unchanged. No new tests are needed. Existing list-loading checks should still show the same endpoints being hit for each category.